Visibility checks across the activity's background tasks, runnables and click handlers compare getVisibility() against the bare number 0 and pass 0 to setVisibility(). Several places carry a comment just to explain that 0 means visible. This makes the code harder to read and easy to misread when someone adds a check for invisible or gone. The goal is for every such check to name the visibility state it means, with no change in behaviour.

In MainTask, the start-screen checks before closeStartScreen(false) compare startScreen.getVisibility() to 0. The same holds for startScreen2 before the credential-store step, and for startScreen3 before settingsPanel is checked. The settingsPanel test that gates the pl_cant_load toast uses != 0. One block needs a comment to say that 0 is View.VISIBLE. The other files work the same way: MainActivityRunnable, PlayerActionHandler, MainActivityTask, ActionClickListener and ActionTask all use literal 0, and a few carry the same explanatory comment.

I am replacing each literal with View.VISIBLE, and using the same constant in setVisibility(0) calls such as bufferBadge and the VOD browser root. View.VISIBLE is 0, so every comparison keeps its meaning, and == and != stay exactly as they are. I could add a shared helper like isShown(view), but that would change call shapes and could be confused with View.isShown(), which also checks ancestors. The constant is the smallest change that is clearly correct. Once the constant speaks for itself, I drop the "0 is View.VISIBLE" parts of the comments and keep the rest, such as the note about startScreenLeaving avoiding a double close.

The files that use View need the android.view.View import, which is probably already there since View is used as a type. Other numeric comparisons, such as getPlaybackState() == 2, are not visibility values and I am leaving them alone. Because behaviour should not change, existing tests should pass untouched. A useful check is that the start screen still closes only when it is visible and not already leaving, and that the toast still appears only when the settings panel is not visible.